Avatars served as plain bitmaps instead of SVG are not handled. The SVG is parsed later on the UI thread, so a parse failure there escapes the error handling in onResponse. The avatar is then left unset, or the app may crash, instead of showing the bitmap fallback. The HTTP response is also never closed, so every avatar fetch can leak a connection. Failed SVG parses should fall back to the bitmap, and every response should be closed.

Today onResponse copies the response body into memory as two ByteArrayInputStreams. It then posts handleSvgStream(bais1, avatar) to the activity's UI thread with runOnUiThread. The surrounding try/catch only covers code that runs synchronously in onResponse, so an exception thrown by handleSvgStream inside the posted lambda never reaches it. The catch probably does the bitmap fallback from bais2, but it can't run for SVG parse errors, which is the case it matters for. Separately, the Response is never closed: not when getAvatarView() is null, not when the body is null, and not after normal processing. That probably leaves the underlying connection unreleased.

I'll wrap the handleSvgStream call inside the lambda in its own try/catch. Only an SvgParseException triggers decoding bais2 with BitmapFactory into a circular BitmapDrawable on the avatar; other exceptions are just logged. The decode is guarded too, since the bytes may be neither SVG nor bitmap, and bais2 is closed afterward. For the leak, both early returns become return response.close(), and a finally block closes the response. That finally is safe even though the lambda runs later, because the body has already been fully copied to memory. Tests should feed non-SVG image bytes and expect a bitmap drawable on the avatar. They should also check the response is closed on each path, including a null view and a null body.